The pay activity's result handling is hard to read and easy to break. The platform-result callback takes a parameter whose name does not say what it holds, and its comment uses the same wrong term. The Gash branch keeps the parsed order id in a variable called only "temp". The activity-result handler compares against bare numbers for the MyCard and Gash request codes and for Gash's success result code. The close-button override uses a parameter name that does not match its meaning. I want these names and codes to say what they are, with no change in behaviour, so the payment flows are safer to maintain.

Today `handleResultFromPlatform` takes `requestPlatform`, checks whether it is 2 or 0, and if so hides the progress, toasts `egls_agp_sys_tip_5` and closes. The value really stands for a state reported back from the platform, not for which platform made the request, so I am renaming it to `state` and fixing the comment to match. The 0/2 check and everything it does stay exactly the same. Only the name and the wording change.

In the Gash success path the pay result is split on an escaped `|`. When there are more than one field, the first goes into `temp` and is then passed to `mTradeInfo.setEglsOrderInfo`. The comment already says the format is "orderId|orderInfo", so naming the variable `orderId` makes clear which field is stored. I am keeping the behaviour as it is. The second field still goes into the local `orderInfo`. Whether `setEglsOrderInfo` should get the first or the second field needs a separate look and is not part of this rename.

`onActivityResult` checks `requestCode` against 9999 for MyCard and 1 for Gash, and Gash success against `resultCode == 1`. The comment there explains that Gash does not use `Activity.RESULT_OK`, which is exactly the sort of fact a named constant should carry. Instead of adding new constants to this activity, I want to use the ones the helper classes probably already expose: `MyCardHelper.REQUEST_CODE`, `GashHelper.REQUEST_CODE` and `GashHelper.RESULT_CODE`. Then the code used to start each flow and the code used to match its result come from one place. Before I switch, I have to confirm that those constants exist and are accessible from here. They must equal 9999, 1 and 1, or the branches will stop matching the results that really arrive. I also need to check that the helpers really launch their activities with those same constants. If a helper starts with a different literal, the comparison would quietly miss. The extra `isMycardPay()` and `isGashPay()` gates stay as they are.

`onPressCross` overrides a base method, so the parameter name has no effect on dispatch. I am changing `isDirectlyShow` to `isBack` to match what the value means. It is worth checking that the base class declaration uses the same name so the two read consistently. The body does not read the parameter in the part I can see, so nothing else depends on it here.

No other file needs to change, as long as the helper constants are already in place. Since the intent is purely behaviour-preserving, tests should pin the existing mapping. Request code 9999 with RESULT_OK under MyCard pay should take the MyCard success path. Request code 1 with result code 1 under Gash pay should take the Gash success path, and a Gash result of RESULT_OK should not count as success. States 0 and 2 should close with the tip. A Gash pay result like "A1|xyz" should store "A1".